The account manager no longer builds against the current broker, session-store and event-bus APIs. It reaches the broker manager through a companion that other code no longer uses. It stores tokens and posts account events through calls with unclear names, `put2` and `a`. Because of this, login, logout and account switching cannot be compiled or trusted. The wanted outcome is that the account manager uses the same broker, session and event entry points as the rest of the app. The account event names and the broker behaviour behind the dynamic-exchange setting must stay exactly as they are.

Today the constructor checks `KEY_SUPPORT_DYNAMIC_EXCHANGE`. When it is set, the constructor reads the selected broker and registers itself as a listener, both through `BrokerManager.Companion`. `saveLogin` and the account-switch path write the token with `SessionStore.put2`. `login`, `logout`, the switch path and the notify branch post `ev_account_login`, `ev_account_logout` and `ev_account_change` with `RxBus.a`. The Kotlin config code now calls `BrokerManager.getSelectedBroker()` directly, so `BrokerManager` is probably a Kotlin `object` now. From Java that means going through `BrokerManager.INSTANCE`, not `Companion`. The names `put2` and `a` are unclear. The intended calls are probably `SessionStore.put` and `RxBus.post`, though I still need to check that those signatures take a login name plus token, and a plain string event.

I keep each call site in place and only switch it to the named entry point. I am not wrapping the old names or adding aliases in the account manager. Aliases would keep two ways of doing the same thing alive, and the other callers are moving to the same names. The feature-flag guard stays, so without dynamic exchange no broker is read and no listener is added. `SessionStore.remove` in `logout` stays too. The event strings must stay byte-for-byte identical, because subscribers match on them.

Other users of `BrokerManager.Companion`, `put2` and `RxBus.a` across the project still need a look, since any left over will break the build the same way. A test should pin down four things:
- `login` stores the token under the login name and posts `ev_account_login` once.
- `logout` removes the session and posts `ev_account_logout`.
- Switching to a logged-in account with a token re-stores that token and posts `ev_account_change`.
- With the flag on, construction takes the selected broker and registers the listener; with it off, it does neither.